The reservation form's view model exposes its outcome and validation streams with types that say nothing useful. The state stream is typed with a general booking-navigation state, and the reservation outcomes posted to it come from unrelated onboarding and meeting classes. The per-field validation streams are typed as `Any`. The form-field verifiers use an unclear type instead of plain RxJava observables. I want the form's state stream to carry only reservation outcomes: created, slot already taken, and reservations closed. Each validation stream should carry a concrete result type, and callers should pass ordinary `Observable<String>` inputs, so the compiler catches mismatches.

Right now `BookingReservationViewModel` declares `stateLiveData` as `StateLiveData<BookingState>`, and `BookingState` comes from the navigation package. `BookingReservationObserver` posts `PelraVanOnBoardingDialogFragmentTag.INSTANCE` when the backend answers with the reservation-limit or reservation-closed codes. It posts `PelraVanMeetingFragmentTag.INSTANCE` for the slot-already-reserved code. `ReservationCreated` extends `BookingOnBoardingDialogFragmentTag`. So the reservation screen's outcomes live in a class tree named after unrelated dialogs and fragments, and nothing stops any navigation state from being posted here. The five field-validation streams are `StateLiveData<Any>`. `observeFormFields` takes five `l_2<String>` parameters, a type whose purpose is unclear from the name.

The underlying need is a type that belongs to the reservation form and lists what the form can be told after an attempt. I'll add an abstract `BookingReservationUIModel` next to the view model, with two singleton outcomes, `AlreadyReserved` and `ReservationClosed`. `ReservationCreated` will extend the new base. A sealed class is the obvious alternative and would make `when` exhaustive. However, `ReservationCreated` is a Java class in `app.booking.reservation`, a different package. Kotlin probably won't let it subclass a sealed type declared elsewhere, so a plain abstract base is the practical choice. `stateLiveData` then becomes `StateLiveData<BookingReservationUIModel>`, and the `BookingState` import goes away from this file.

In the observer, the limit-reached and reservation-closed codes both stay mapped to one state, now `ReservationClosed`. Slot-already-reserved maps to `AlreadyReserved`. Whatever observes `stateLiveData` in the fragment has to switch on the new types instead of the old tags. That code, and any other poster to this stream, still needs a look, because the new type will reject the old instances at compile time.

For validation, the not-empty streams become `StateLiveData<Boolean>`. That only compiles if `validateNotEmptyText`'s callback really hands back a `Boolean`, which I need to confirm. The phone-number stream becomes `StateLiveData<ValidationRule>`, and the callback result is cast with `as ValidationRule`. That cast is the weak spot. If `validatePhoneNumber` ever delivers something else, the callback throws `ClassCastException` on the validation thread instead of failing to compile. I should check the callback's declared type and drop the cast if it already returns `ValidationRule`. The verifier parameters switch to `io.reactivex.Observable<String>`, which replaces the `nq.l_2` import. Callers that build these streams from text fields must pass Observables. The navigation arguments for the form also get their own `BookingReservationFragmentArgs` (component required, deep link optional), so the fragment side moves along with this.

Tests should pin down the observer mapping. Each of the three error codes should post the expected singleton to `stateLiveData`, both closed-type codes should yield the same object, and an unknown code should post nothing. A successful reservation should post a `ReservationCreated` whose equality follows its reservation. Feeding `observeFormFields` empty and non-empty strings should produce `false` and `true` on the matching Boolean streams and a `ValidationRule` on the phone stream, while `validationLiveData` still receives the combined result.